The camera manager drives the Wi-Fi roamer through flags that no longer match how the roamer tracks its own state. It checks a debug-mode flag, stores the password under a separate "target" name, and resets three bookkeeping flags before starting a connection. The camera manager should instead use the roamer's current debug-logging switch, password field and simpler connection state, so that starting a connection and the extra debug broadcast handling keep working and the code compiles again.

Right now AofCamManager reaches straight into mWifiManager in two places. When it registers its broadcast filter, it adds the NETWORK_IDS_CHANGED, RSSI_CHANGED and WIFI_STATE_CHANGED actions only if debugMode is set. In Aof_Connect it logs the SSID under the same debugMode check, stores targetSsid and targetPassword, and, when a connection is needed, sets connectProcRunning to true, connectStopped and connectTimedOut to false, and roamState to CONNECT. It then registers and signals roamHandler and posts the timeout message after timeOutms. The roamer is being reworked around a smaller model: a debugLog switch, a password field, a searching flag, a connectRequested flag and a state field of a RoamState enum in com.fenveno.SDK.net that has NORMAL and CONNECT. The old names probably no longer exist there, so this file has to follow.

I'm keeping the outside behaviour and only renaming what is written. The debug-only filter actions and the SSID log now depend on debugLog. The password goes into password, while targetSsid keeps its name. Starting a connection sets searching and connectRequested to true and state to CONNECT. There is no separate "stopped" or "timed out" flag left to clear, so I drop those writes rather than mapping them onto something else. I also need to check that the roamer's handler still reads these fields the same way, and that nothing else in the project still uses the old names. The handler registration, the send of -1375731696 and the delayed -1375731704 timeout stay exactly as they are. A test should check that after Aof_Connect the roamer has state CONNECT, searching and connectRequested true, the given SSID and password stored, and a timeout message pending after timeOutms.